The auction detail screen does not fit with the rest of the auction channel as it is being reworked. It reaches the hosting activity through a getActivity() getter call. It also sets up the recommendation list's load-more with a one-letter method, b(), whose purpose is unclear and which matches neither the screen next to it nor the adapter library's named API. The screen should build and behave as it does now. That covers the reminder dialogs, time picker, image viewer, bidding history popup, recommendation paging, bid flow, deposit prompt and the seller's other auctions. It matters so the channel can be exercised end to end in tests.

Right now AuctionDetailActivity passes getActivity() everywhere a context or activity is needed. That covers MessageDialog.show for cancelling a reminder and for the "请先支付买家保证金再竞拍" prompt, and the TimePickerBuilder. It also covers the Intents to ShowBigImageActivity, DepositActivity and OtherAuctionActivity, the BiddingHistoryPopup and its LinearLayoutManager, and the WaitDialog shown while a bid is in flight. For the recommendation list it sets a HorizontalCustomLoadMoreView and isAutoLoadMore = true on recommendAuctionAdapter.loadMoreModule, then calls loadMoreModule.b(), and only after that registers the OnLoadMoreListener.

OtherAuctionActivity is being moved onto the same ground. It already uses `activity` as a property there. Its adapter calls are being rewritten to the library's named members: loadMoreModule, isAutoLoadMore, checkDisableLoadMoreIfNotFullPage(), onLoadMore, isEnableLoadMore, hasEmptyView/removeEmptyView. The detail screen has to match, or it stops lining up with BaseActivity and the adapter library that its neighbour now relies on. My guess is that BaseActivity exposes its activity as a Kotlin property. A Kotlin caller then cannot use the getActivity() call form, which would explain the build trouble. I still need to confirm that against BaseActivity before I rely on it.

The fix is to write `activity` in every one of those call sites. I am not adding a local helper or casting to AppCompatActivity, because none of these call sites need anything beyond what they already receive. For the load-more setup I am replacing b() with checkDisableLoadMoreIfNotFullPage(), the same call OtherAuctionActivity makes at the same point in its setup. I keep the order as it is: load-more view first, then auto-load, then the not-full-page check, then the listener. That way the first-page behaviour is unchanged. The listener already overrides onLoadMore(), so nothing else in that block moves.

There are a few edge cases. The not-full-page check depends on the adapter being attached to its RecyclerView. I should look at where the recommendation adapter is assigned to confirm it is attached before this call, or that the check is deferred, or a short first page would still show a spinner. The bid flow's WaitDialog is built inside doOnSubscribe. Swapping the context reference must not change that it is non-cancelable and that back is intercepted. The image viewer indexes transitionList by the tapped position, and nothing about that logic changes here. BiddingHistoryPopup keeps its height of ten rows of 51f, matching pageSize 10 in loadAuctionLog.

Other places still need a pass. UpLoadAuctionActivity is being rebuilt on BaseActivity in the same effort. Any other screen still calling getActivity() on BaseActivity, or single-letter adapter methods, will probably fail the same way and should get the same treatment.

A Robolectric test over the auction channel should pin this screen down. Opening the detail screen and tapping a selected alarm should show the cancel-reminder dialog. A bid by a buyer without a deposit should show the deposit prompt, and confirming "去支付" should start DepositActivity. A successful bid should bump tvPriceNum. Tapping the other-auctions button should start OtherAuctionActivity carrying the sellerUserInfo extra. Tapping an image should start ShowBigImageActivity with transitionList. Scrolling the recommendations to the end should request the next page, because the page counter goes up before loadCommend runs.